The stance execution animation spells out the same set of entity states twice: once for the default full lock in the constructor, and again in the backstab recovery variant, which differs only in when inaction and the combo and skill bans end. The two copies can drift apart when one is edited. I want a single definition of this state layout, with no change to how either variant behaves in play.

Right now the constructor clears stateSpectrumBlueprint and builds one time pair from 0 to Float.MAX_VALUE. That pair sets TURNING_LOCKED and MOVEMENT_LOCKED, disables UPDATE_LIVING_MOTION, sets INACTION, and bans COMBO_ATTACKS_DOABLE and SKILL_EXECUTABLE. backstabRecovery clears the blueprint again and rebuilds the same states as two pairs. Turning, movement and living-motion stay in the full-length pair. Inaction and the two bans go in a second pair that ends at BackstabAnimations.WITHDRAW_TICK / 20.0F. The only real difference is that one end time, so I'll pull the builder into a private helper that takes the inaction end and returns this. The constructor passes Float.MAX_VALUE, and backstabRecovery returns the helper's result, which keeps it chainable.

One subtlety is that the default case now has two time pairs that both run from 0 to Float.MAX_VALUE, where before it had one. I expect the state spectrum to resolve that the same way. Still, I should check how it merges pairs with identical bounds before calling this behaviour-neutral. A test should pin down two things. A plain instance holds all six states for the whole clip. After backstabRecovery, INACTION and the combo and skill bans hold only until WITHDRAW_TICK / 20 seconds, while TURNING_LOCKED and MOVEMENT_LOCKED hold to the end.